Every Dagger factory sends its provided value through an unclear helper, o00.c_2.d. Readers cannot tell from that name that it is a null check on @Provides results. The factories should use the standard Dagger null-check helper so their intent is obvious and matches normal Dagger output.

Right now provideDashboardEligibilityModel passes its five arguments to module.provideDashboardEligibilityModel in order and wraps the result in o00.c_2.d before returning it. Its Javadoc names that helper too. The same wrapper shows up in many sibling factories, including HeServiceFactory, ServerUrlFactory, RenderScriptFactory and the presenter factories. The helper is probably a null-from-provides check, but its name hides that. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and update the Javadoc to match.

I'm writing the fully qualified name instead of adding an import, so each edit stays a one-line replacement across the many factories. The catch is that checkNotNullFromProvides throws on null, so I still need to confirm that o00.c_2.d does the same and does not, for example, pass null through. If it does differ, behaviour changes. A test should check that a non-null module result comes back as the same instance, and that a null result raises the expected exception.